The personal-info controller still uses the old names for three things. It calls the old method to set the header avatar. It calls the old bind and unbind methods to attach and detach a window from the list provider, the homepage model and the follow manager. Those components are moving to the add/remove-observer registration that other pages already use, such as the private message page. The controller needs to follow that change so the code compiles and keeps working. We also want the finish-load sequence to be callable from a test in the same package.

When a window finishes loading, `finishLoad` does nothing for a null window. Otherwise it shows the window and fires action 51. It then binds the window to `listProvider`, `homepageModel` and `followManager`, marks the window LOAD_SUCCESS and starts the message list load with refresh true. The teardown path looks the window up in `windowRefs`, unbinds it from the same three components and drops the reference. The header update in the info callback passes the avatar URL to `headerView.setAvatarUrl`. These components are being moved to the observer vocabulary. `PrivateMessagePage` already registers with its model through `addObserver`, and the header view now has `loadAvatar`. So the controller's calls are probably stale, and they should match the rest of the module.

The fix is a straight rename: `addObserver` where the controller bound, `removeObserver` where it unbound, and `loadAvatar` for the avatar. I keep the order in `finishLoad` exactly as it is. The window has to be registered with all three components before it is marked loaded and before `listProvider.load` runs, or the list result could arrive with no observer to receive it. I don't add a separate "register all" helper. Three explicit calls match what the teardown does and are easy to compare against it. I drop `private` from `finishLoad` so a same-package test can drive it directly.

A test should check four things. A null window is a no-op. For a real window, all three components have the window registered before `load(str, true)` is called. The LOAD_SUCCESS state reaches the window. The teardown path removes the window from all three components and from `windowRefs`. The other call sites of these providers, and anything else that still uses the old bind names, need a look too.